When I open a mood such as "Energetic" from the radio hub and then press back, the hub comes back without its radios. Live radios, genres and moods no longer appear, so nothing can be started. Returning from a mood page should show the full hub again, with every radio still playable.

The presenter fetches its lists once on the first attach and sets dataFetched. On any later attach it only refreshes the smart and recent radios. It still holds mLiveRadios, mGenreRadios, mMoods, mArtistRadios, mRecentRadios and mPersonalRadio from before. Going back from a mood page probably re-attaches a freshly created, empty view, since BaseFragment attaches once per view. So the presenter probably thinks the lists are already delivered and never hands them to the new view. I'll null those fields in the re-attach branch so getData passes them along again, rather than tracking per-view delivery state. I still need to check that getData really re-sends when a field is null and doesn't skip the view.

The test in RadioJobTest opens the hub as mihai and scrolls the grid up to the "Energetic" mood. It taps the mood and waits for "Rock Radio" on the mood page. Then it presses back and requires "Pelletix Live" to show again. It finishes by tapping "Jazz Radio" and waiting until one of the JAZZ streams plays, which proves the restored hub is usable and not just drawn.